The store picker's UI models use field names that no longer match the data they carry. A store's opening times sit under a plural "schedules" name, the click-and-collect description appears as "eccHours", and a schedule entry exposes "dayId" and "hours". Exceptional opening days use "openTime" and "closeTime", though the source entries call these from and to. The names should mirror the remote store, schedule and working-hours fields they come from, so the mapping reads one to one and the new checkout store picker can use these models without confusion. The displayed values must stay exactly as they are now.

The mapper turns the remote CollectionPoint and ClickAndCollectStore into StoreUIModel. It turns each remote Schedule into a ScheduleUIModel and each ExceptionalOpeningDays entry into ExceptionalOpenCloseDayUIModel. The values are fine. The trouble is the target names. StoreUIModel takes `schedules` from a source field called `schedule`. It takes `eccHours` from a `description` parameter, which is the shared text that toClickAndCollectStoreUIModels passes to every store. ScheduleUIModel takes `dayId` and `hours` from `day` and the formatted `workingHours`. The exceptional-day model takes `openTime` and `closeTime` from the first working-hours entry's `from` and `to`. "eccHours" is especially misleading, because the value is a free description and not a set of hours.

I'm renaming the UI model properties so each one matches its source. That means `schedule`, `description`, `day`, `openingHours`, `from` and `to`. Keeping the old names and adding getters or adapters with the new names would leave two vocabularies around, so a straight rename is cleaner. The only real choice is `openingHours` rather than plain `hours`. It says what the formatted string is while still matching the `workingHours` source. The KDoc needs updating too. The note on toClickAndCollectStoreUIModels should describe a description, not eccHours. The note on toScheduleUIModels should say a null day gives day 0.

Behaviour stays identical. A null day still becomes 0, and its name still comes from StoreScheduleUtils.mapDayIdToDayName. Null working hours still give an empty string. A null `schedule` on a click-and-collect store still gives an empty list, and so do null exceptional opening or closing days. An exceptional day with no working hours still gets empty from and to, and an unparseable date still gives an empty date.

The data classes themselves must be renamed as well. Every consumer then needs a look: adapters, bindings or layouts, and the new stores view model that builds these lists. Any of them that read the old names must follow. A test should build a ClickAndCollectStore and a CollectionPoint with known values and check each renamed field. It should pass a description and check that every store in the list carries it, and pass null and check that none does. It should also cover the null day, the null working hours and the empty exceptional working-hours cases.